The splash screen's config callback still calls the old helpers: `json.JsonHelper` for serialising the ad config, `prefs.SpUtils` for storing it, and the single-letter `MMKV.c().d(...)` calls for the YouTube key. It should go through the same Gson, preference-utility and MMKV APIs that the rest of the app and its tests use. That way the splash writes the stored "ad_config" and the "youtube_key" values in the form everything else reads.

ConfigCallback runs when the splash receives the app config. It sets AdManager's adConfig in memory, serialises that config with JsonHelper and writes it under "ad_config" through SpUtils, and stores the YouTube key through MMKV.c().d(...). It then calls YoutubeParsingHelper.initKey and finally activity.loadSplashAd(). The other code I am aligning with writes "ad_config" with PreferenceUtils.put and Gson().toJson, and uses MMKV.defaultMMKV() with encode/decodeString. This includes the main screen's config handler, the ad tests and the session repository. The splash should write to the same store and in the same format, or the ad loader could read something different from what was saved.

I am only swapping the calls; the order stays the same. The ad config and key still have to be in place before loadSplashAd, which the existing comment calls out, so that call stays last. The keys "ad_config" and "youtube_key" stay the same too. I can't tell what MMKV.c().d(...) was, so I'll replace it with defaultMMKV().encode rather than guess. The start test should pin down two things: launching the splash against a serving backend leaves AdManager's adConfig set and reaches MainActivity, and a stored "{}" config still lets the splash reach the main screen.